Tests that expect the app to open another screen fail with "no activity was started" when the app opens that screen only after some background work or request finishes. The test helper for opening the next screen should wait for the app to start an activity, as the main-screen helper already does, so these tests stop being flaky.

Right now `next()` reads `shadowOf(app).nextStartedActivity` once and calls `fail("no activity was started")` if it is null. That only works when the start happens synchronously before the check. More flows now finish on another thread and report back later. The Alipay path, for example, runs `payV2` on a worker thread and posts its result from the UI thread, so the start can come after the first look. `openMain()` already handles this with its own `waitUntil("the main screen")` loop over `nextStarted()`.

I'll move that loop into `next()` with the label "an activity to start", then have `openMain()` just call `next()`, so there is one waiting path instead of two copies. A missing activity should still fail, now through `waitUntil`'s timeout rather than at once. I still need to check that `waitUntil` really fails with its label when it gives up. A test should pin down that a screen started after a delayed callback is still found by `next()`.